Some local names in the page screen's code do not say what they hold, which makes it slow to read and easy to misread. The share action keeps the app name in a variable called `str`. The loop that builds the content text also uses `str` for each child line. An observer on the page count is called `TextSizeObserver`, even though it has nothing to do with text size. Rename these to match what they actually hold or do, without changing any behaviour.

In the page fragment, the share handler reads the app name into `str` and then joins it with the current title text, the current content text and the store link to build the shared message. Later, the children loop appends a newline plus `str` to `childTextRef.element` for each child line. The same meaningless name is used for two unrelated things. Worse is the local class `TextSizeObserver`. The comment above it says it re-assigns the stored page count to itself on every change, and it is wrapped in `PageObserver` and attached to `pageCountLive`. A reader who trusts the class name would look for text size handling there and find none. I'll rename the share variable to `appName`, the loop variable to `child`, and the class to `PageCountRefreshObserver`, together with its constructor and the one place it is instantiated.

Only the names change. The order in which the share string is built, the "\n " separators and the link all stay the same. The child loop still adds each child after a newline, so content still begins with a blank line and stays empty when there are no children. The class is local to the method, so nothing outside it can refer to it. Other files are getting similar cleanups at the same time, but none of them depend on these names. Existing tests should pass unchanged. If any test is needed, it should confirm that the shared text and the assembled content text are identical to before.